Two things a page can do through the JavaScript bridge go further than they should. First, values a page saves with setValue are shared by every site: a page on one host can read or clear what a page on another host stored under the same key. Each site should see only its own stored values. Second, onEvent calls any no-argument method of the browser view by name, so a page can, for example, strip the view of its children. A page should be able to ask only for what concerns itself, reloading or stopping its own load, and every other event name should be ignored.

Right now getValue and setValue build the preference key as "js_interface_" plus the page's key, with nothing about where the call came from. So every page in every tab reads and writes one flat namespace. onEvent posts a runnable that looks up the named method on the web view's class by reflection and invokes it. That covers reload and stopLoading, but it also reaches everything a FrameLayout exposes, such as removeAllViews.

For storage I'll key each value by the host of the page that called: "js_interface_" + host + "_" + key. A host rather than the full URL keeps values across navigation within one site. The bridge needs the current URL off the main thread, because JavascriptInterface calls arrive on a worker. So MixedWebView records the URL in onPageStarted in a volatile lastUrl, like lastTitle. storeKey casts webView to MixedWebView, which probably holds for every BrowserView used here, though that still needs a look. When there is no view or no page has started yet, the host part comes out as the string "null". Values saved under the old flat keys are no longer reached. For onEvent I'd rather allow known names than block bad ones, since the view's method set is large and can grow. PAGE_EVENTS holds only reload and stopLoading. It is checked inside the posted runnable next to the null check, and any other name returns without doing anything.

The test helper has to fire onPageStarted with the tab's URL so that lastUrl is set. The test should check that a value set on login.example lands under "js_interface_login.example_user" and can be read back there. A page on other.example should get null for the same key. After onEvent("removeAllViews") the view should still have its one child, and reload should still count two invocations.